The account email flow does not build, because its new-password and repeat-password fields set their autofill hint through a framework constant that probably does not resolve. It should compile again, and password managers should still treat both fields as new-password entries.

In the non-binding case, AccountEmailFlow builds two PasswordInput fields, password and repeat. It calls setAutofillHints on each edit text with View.AUTOFILL_HINT_NEW_PASSWORD. As far as I can tell, View defines hints such as password and username but not a new-password one, so the reference probably fails to compile. The hint string autofill services recognise for this case is "newPassword", the same value androidx.autofill's HintConstants exposes. I could add that library to reach the constant, but one string for two calls does not justify a new dependency. I will pass the literal directly.

Nothing else in the block changes: the null check on password, the binding branch leaving both fields null, and the 256-character LengthFilter loop all stay as they are. The minimum SDK still needs a look, since setAutofillHints is not available on every Android version. A Robolectric test should confirm that, when not binding, both edit texts report "newPassword" from getAutofillHints.